The "go publish" button in the home "more" fragment (YhMoreFragment) still opens the old generic publish screen. This app is now built around bartering, so the button should open the barter publishing flow. The user-store listing's publish button should go there too, so that both entry points behave the same.

Right now, the publish click handler in YhMoreFragment runs NoDoubleClickUtils.isDoubleClick() first to guard against double taps. It then builds an Intent to PublishActivity and starts it. The store shop list fragment has its own publish button, and it also goes to PublishActivity. Users who tap publish from either place end up on the old form instead of the barter one.

The fix is small. I swap the import and point the Intent at BarterPublishActivity in both fragments. Everything else stays as it is: the double-click guard, the early return inside it, and the plain startActivity call with no extras. I could add a mode flag to PublishActivity instead, but the barter screen is its own activity, so pointing at it directly is simpler. I still need to check that BarterPublishActivity is declared in the manifest and needs no extras. I also need to check whether any other callers still use PublishActivity. A test should confirm that tapping publish in either fragment starts BarterPublishActivity.